Callers of the HTTP request class set the URL, body and tag through overloaded one-letter methods named `a` and `b`. Call sites are hard to read, and a wrong overload, such as a missing `(Object)` cast, silently changes meaning. Request setup should read clearly at every call site.

In this helper, both `downloadMaterial` and the JSON upload path build a `d_2` request. They call `a(url)` for the URL, `a((Object) REQUEST_TAG)` for the tag and `b(JSON_CONTENT_TYPE, json)` for the body. Which field gets set depends only on overload resolution. The `(Object)` cast is the only thing that separates "set tag" from "set URL" when the tag is a String. That is fragile, and the reader has to know the overload table. I'm giving these operations descriptive names, `setUrl`, `setTag` and `setBody`, on the request class, and switching every caller to them. I'm not wrapping the calls in local helpers, because then each call site would keep its own copy.

The request class itself must gain or rename these methods. Every other caller must move over too, including HelpInfoLoader, DownloadTask, WebPresenter and ImageDownloadManager. `addHeader` already has a clear name and stays as is. Behaviour should not change. A test should check that `setTag` still lets a request be cancelled by tag, and that `setBody` sends the JSON content type and payload.